When a user taps a different stop marker while the arrivals for the previous stop are still loading, the late answer for the old stop is written into the newly selected stop's bus list. The panel then shows the wrong arrivals for that stop. Each background arrivals fetch should fill in only the stop it was started for, whatever the user has selected since. The fetchers also leave an HTTP client open after each request, whether it succeeds or fails. That client should be released every time.

Today refreshDataHalte starts an AsyncTask that reads the currentHalte field at several points. It reads it in doInBackground to build the gethalte URL from getRute and getNoHalte, and again on the result side. There it clears getListBikun on the stop and adds each parsed Bikun to it. A marker click can reassign currentHalte between those moments. When that happens, the URL can belong to one stop while the clearing and filling land on another. A reply for stop A can also wipe and overwrite stop B's list. The fix is to capture currentHalte into a final local when refreshDataHalte is called, and use only that local inside the task. I could instead pass the stop as an execute argument, but the task is typed on String params. Capturing a final local is the smallest change, and it keeps the one-task-per-call shape.

An older reply for a stop that is no longer selected still refreshes the panel afterwards. This probably shows the current stop's unchanged list, so that is not worse. The doc comment needs rewording so it no longer says the request targets the newly chosen stop.

Separately, each DefaultHttpClient is built inside the try block and never shut down, so its connection manager lingers on every poll. I move the construction above the try so a finally block can call getConnectionManager().shutdown() on success and on the IOException path. HalteFetcher and BikunLocFetcher have the same pattern and get the same treatment. A test should switch stops mid-request and check that the old stop's reply fills only the old stop's list.